The note screen code, and a couple of nearby classes, are full of bare numbers: view visibility is set with 0, 4 and 8, shared preferences are opened with mode 0, and the keyboard helper is picked by comparing the SDK level against 35 and 30. Readers have to rely on comments to learn what these mean, and the comments can drift from the code. Replace these literals with Android's named equivalents so the intent is clear from the code, while every screen keeps behaving exactly as it does today.

Right now `NoteFragment` works with raw integers in several places. `updateEditorState` sets the visibility of `buttonEditNote`, `buttonMenu`, `floatingToolbar`, `buttonGroupBottom`, `buttonGroupMenu`, `buttonGroupImport`, the title, the title divider and the content spacing using 0 and 8. The save-button toggle uses 4 and 0. Each of the four preference reads, for view-only mode, show title, show keyboard and focus on content, opens the default preferences file with mode 0. The keyboard-controller selection compares `Build.VERSION.SDK_INT` against 35 and 30. The code works. The problem is that you can only read it through the comments next to it, like "8 is GONE and 0 is VISIBLE" and "Uses 4 (INVISIBLE)", which are there to decode the numbers.

My fix is a straight one-for-one swap. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Mode 0 becomes `Context.MODE_PRIVATE`. 35 and 30 become `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. Those constants have exactly the values the literals had, so every condition keeps the same result and the ternaries keep the same shape. I could also pull the repeated `getSharedPreferences(getDefaultSharedPreferencesName(...))` calls into one helper, or switch them to `PreferenceManager.getDefaultSharedPreferences`. Either would be a structural change, and here I only want to name the values.

I'll trim the comments that only existed to translate numbers. The "8 is GONE and 0 is VISIBLE" prefix goes, but I keep its second half about when the edit button and menu appear. "Uses 4 (INVISIBLE)" becomes "Uses INVISIBLE" and keeps the explanation of why INVISIBLE is used instead of GONE: it stops the layout from shifting. The SDK comment still describes the 35-and-up, 30-to-34 and below-30 split correctly. The `performMotion(2)` and `performMotion(1)` calls take plain integers too, but I'm not sure what those arguments mean, so I'm leaving them alone rather than guessing a name.

The same literals show up elsewhere and should change with this. `NoteLoadedCallback` hides `buttonSave` with 4. It should use `View.INVISIBLE`, and that class will need an `android.view.View` import. The class that opens a named preferences file with mode 0 before calling `edit()` should use `Context.MODE_PRIVATE`. I still need to check that it already imports `Context`. In `NoteFragment`, `View`, `Context` and `Build` all look like they are already in use, but I'll confirm the imports compile.

One thing to watch is `VANILLA_ICE_CREAM`. That constant only exists when compiling against SDK 35 or later. The code already chooses `Impl35` at that level, so the compile SDK is probably high enough already, but I'll check the build configuration before relying on it. If it were lower, the literal would have to stay.

Since nothing should behave differently, the tests should fix the current visible behaviour in place. For a deleted note outside edit mode, the bottom group is visible and the edit button, menu and menu group are gone. In edit mode, the floating toolbar and import group are visible and the edit button is gone. After a note loads, the save button is invisible, not gone, so it still takes up layout space. With the show-title preference off, the title and divider are gone and the content spacing is visible. A check that the right keyboard implementation is chosen for API levels 29, 30, 34 and 35 would cover the boundaries.